The steps that drive the contact picker — open the organisation, then click a chain of departments down to a person — are copied out by hand in several tests, both in the sharing tests and the contact tests. Every copy has to be kept in line with the others. I want one shared way to express "pick these rows inside the organisation" so each test states only its path.

In ShareJobsTest the share-to-colleague case launches ChooseUserActivity and clicks the organisation row in pull_refresh_listview. It follows to the explorer with a 5000 ms wait, then loops over "研发部", "移动开发组", "李四", settling 1500 ms before each click in contactList. ContactJobsTest repeats the same sequence three times, each unrolled for "研发部" and "赵六". This is also why ShareJobsTest has to import ItemType. The copies can drift apart, for example in settle timings or which list id they use. I'll add a static helper in ContactJobsTest, next to clickRow, visibleList, isType and named. It takes the chooser and a varargs list of row names and returns the explorer activity. Callers still need the explorer: some assert it is finishing, others click choosePerConfirm.

The helper has to keep the current order of steps. It clicks the organisation, follows, and then for each row settles and clicks. The settle comes before every row, so the ContactJobsTest cases that settled before each of their two clicks behave the same. In ShareJobsTest the return value can be ignored, and the ItemType import goes away. Nothing new needs a test. The existing picker tests should still pass unchanged, and that is the check that the helper kept the old behaviour.